Several Robolectric tests each build a RootViewModel, and nothing stops it when the test ends. The root's collectors listen on static event channels that outlive the test, so a root left running from one test can react to events meant for the next test. Each test should shut down its root when it finishes, so tests stay independent and results do not depend on run order.

Right now each test method creates its RootViewModel as a local variable, and it is simply dropped at the end. The root launches collectors in its scope. Those collectors read static event channels, and under Robolectric those channels probably persist from test to test in the same process. A leftover root from an earlier test can therefore still consume or act on events that a later test posts. The fix is to cancel the root's scope after each test. I'll move the root into a field and add a JUnit @After method that calls CoroutineScopeKt.cancel(root.getScope(), null) when the field is set. The null check covers a test that fails before it creates a root.

I prefer a field plus @After over a try/finally in each method because several tests per class create roots, and MonthStatisticsTest builds its root inside a helper. That helper has to stop being static so it can assign the field. Callers can keep using the field directly. LanguageChoiceTest already has a finally block and reaches its root through MainActivity.instance, so I'll cancel that scope there instead. The thing to verify is that these test classes pass in any order.